The app's preferences store (credentials, tokens, zipcode, checkout and app flags) is reached through a type named `Analytics`, and `UserPreferences` is only an alias for it. Callers across the app should use `UserPreferences` as the real store, so the code says what it is doing and nothing that is not analytics goes through an analytics name.

Today, `prefs.UserPreferences` is only a typealias for `Analytics`. Every caller, including `AppUtils` with the multi-pass token and the selected zipcode, the splash screen, `PageHelper`, `SplashViewModel` and the geo-location adapter, imports `prefs.Analytics` and calls `getValue` or `PrefsEditor.save` on it. The things stored are login credentials, tokens, config JSON and flags, so the name misleads anyone reading or changing this code. Keeping the alias and only changing imports would leave the real type named `Analytics`. I am instead making `UserPreferences` a proper object: a getter over the "app_preferences" SharedPreferences, a type-dispatched `getValue`, and `PrefsEditor.save` with the same call shape. That lets callers switch by changing the import and the prefix only.

In `AppUtils` the keys and defaults stay exactly as they are, so `getMultiPassAccessToken`, `setZipcode` and `isZipcodeSelected` behave the same. Whether values already saved under earlier storage are still readable depends on where `Analytics` kept them, and that needs a look. Every other `Analytics` reference in the project also has to move over. A test should pin that a zipcode saved through `setZipcode` makes `isZipcodeSelected` true, and that an empty store gives an empty token and false.